The train-inquiry screens call the utilcode library through unclear helper names such as `e_2.e`, `e_2.g` and `ToastUtils.t`. No one can tell what these calls do without digging into the library. Every activity also repeats this same two-line status-bar setup in `initView`, so each copy has to be worked out again. I want the location screen, and the sibling train-inquiry activities, to use the library's readable public API instead. Behaviour must stay the same: a light status bar with dark icons, a transparent status bar, and the same short toast messages.

Right now `initView` in the location activity starts with `e_2.e(this, true)` and `e_2.g(this)`. The location code reports failures with `ToastUtils.t(...)`: GPS and network both off, a geocoding exception, a `SecurityException`, or a general init failure. The sibling activities do the same thing under other odd names, such as `ToastUtils.v` and `g0.e` for a date check. The names are unclear. From how they are used, I take them to be the light-mode status-bar call, the transparent status-bar call, and a short toast. So I plan to use `BarUtils.setStatusBarLightMode(this, true)`, `BarUtils.transparentStatusBar(this)` and `ToastUtils.showShort(...)`, and I will swap the `e_2` import for `BarUtils`.

I could wrap the two bar calls in a helper on `BaseActivity1`, since every activity repeats them. But that changes the structure across many files and hides the calls again. A direct one-to-one rename keeps each screen easy to review, and the call order stays the same: light mode first, then transparent. One thing still needs a look. I need to confirm that `e_2.e` really maps to light mode and not to something like a status-bar colour. I also need to confirm that `ToastUtils.t` and `ToastUtils.v` both mean a short toast, because the two could differ in duration. The toast strings stay unchanged. So do the early `return` when neither provider is enabled and the `withContext(Dispatchers.Main)` wrapper around the geocoding-failure toast.

The other activities get the same treatment: the guide, list, site, site-query, ticket-info, knowledge and ride-guide screens. The guide screen also needs `TimeUtils` for its today check. There is no unit test for this. I will check by hand that the status bar looks the same on each screen. I will also check that turning off location providers and denying permission still shows the same messages.